The presenter action classes in the move detail module implement an interface with the unclear name `f.c.a_2` and a method `a()`. This hides what they really are. They should be plain RxJava `Action0` callbacks so they read clearly and plug into Rx chains directly.

Right now ResetStateAction wraps a MoveDetailPresenter. It implements `f.c.a_2`, its static `create` factory returns that type, and its `a()` method calls `presenter.resetState()`. What `f.c.a_2` is stays unclear. In use it behaves like a no-argument callback, which is exactly what `rx.functions.Action0` with its `call()` method is. I'll make the class implement `Action0`, have `create` return `Action0`, and rename `a()` to `call()`. The body, which calls `resetState()`, stays the same.

Keeping a thin adapter between the two types would only add indirection, so I won't. The same swap has to happen in the sibling action classes under move, truck, special and home. Any callers that refer to `f.c.a_2`, or that call `.a()` directly, probably need a look too. A test should check that `create(presenter).call()` calls `resetState()` exactly once.